The type in `com.garrevio.whitelabel.core` that every screen uses for progress dialogs and messages is named `Analytics`. That name suggests tracking, and it sits beside a real `AnalyticsTracker`, so readers keep mixing them up. Give the class a name that says what it is for, and keep behaviour unchanged.

In this class, GpsLocator holds a field of type `com.garrevio.whitelabel.core.Analytics` that it calls `analytics`. Across the fragments the same type is named `progressDialog`, `progressManager`, `progressTracker`, `progressDialogs` or `progress`. Several of those fragments, such as PastOrderDetailsFragment, BasketFragment and MyOrdersFragment, also inject `AnalyticsTracker`, so a class named `Analytics` next to a tracker is misleading. The field names show the class really handles progress UI. I rename the type to `ProgressMessages` in the same package. A wrapper or subclass is worse because it keeps the misleading name in circulation.

Every importer has to be updated in the same change, or the build breaks. That covers GpsLocator, the checkout, login, menu, basket and order fragments, and probably the DI component and module that provide the type, which I still need to check. Here I only change the field's type and leave the `analytics` field name alone, since renaming it would widen the change. There is no new behaviour, so a clean compile plus the existing injection tests should pin it down.